The bicycle map activity uses names that hide what the code does. A private setup method called `getPop` builds the station search range options. A dialog variable is misspelled `dislog`. The name `bicycles` means two different things: the list of station reply objects in the real-time refresh, and the list of station gids sent to `getBikeStations`. The station detail screen uses `bicycles` for the same gid list. Readers have to trace each use to learn what it holds. The names should say what each thing is, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `onCreate`, after the managers and the favourites DAO are set up, the activity calls `getPop()`. That method reads `R.array.bike_station_search_range` and fills `ranges` and `rangeOptions` from it. It returns nothing and does not read a "pop" of anything, so the name misleads anyone reading `onCreate`. Since it initialises the search range choices, I will call it `initSearchRanges`. The method is private, so the only callers to fix are inside this class. Its body stays the same.

The favourite-tag picker builds an `AlertDialog` into a local called `dislog`. It sets the list divider height from `R.dimen.divider_height` and shows the dialog. The variable holds the "收藏组别" chooser, so `tagDialog` says what it is and fixes the typo. The builder chain, the items and the click handler do not change.

The name `bicycles` causes the most confusion. In the refresh handler it is the `List<MoBicycle>` cast from `modelObj`, meaning the stations returned by the server. That loop also touches `mBicycleStations` and a local `bicycleSta`, so three similar names sit side by side. Renaming the reply list to `replyStations` makes clear which list is the request context and which is the response. I have to change every use in the loop together: the size check, the loop bound, the gid comparison, and the two `getLast()` reads that feed `setFree` and `setLast`. If I miss one, it probably won't compile, which is the point of a full rename. I won't touch the comparison or the arithmetic. The index-based matching and the capacity-minus-last calculation must behave exactly as they do now. In the single-station refresh, `bicycles` is a `List<String>` holding one gid passed to `mBikeApi.getBikeStations`. There, `stationIds` is accurate. The station detail activity builds the same one-gid list with the same misleading name, so I will rename it there too to keep the two call sites consistent.

I considered renaming `mBicycleStations` or `bicycleSta` as well. They are fields or locals that other code probably uses, and renaming them would widen the change without fixing any ambiguity that remains once the reply list has a clear name. The same cleanup pass also replaces bare literals elsewhere, such as the request type `299` and request code `2`, with named constants. Those are separate edits and do not affect this class.

Because this is a pure rename, nothing should change at runtime. A test or manual check should confirm three things. The search range dialog lists the same options as before. The favourite-tag dialog still appears with the configured divider height. After a list refresh, a station whose gid matches at the same index gets free set to capacity minus last, last updated, and a fresh update time. The single-station refresh should still request exactly the one gid.